The name ActivityActionHelper is used for unrelated things: the remote data source that makes the update and feedback calls, a dialog that opens location settings, a permission callback interface, and an import alias for ContextCompat. Readers cannot tell which one they are looking at. Each should get a name that says what it does.

In this test, errorAnswers calls ActivityActionHelper().getUpdateStatu. First it expects a ResultData.Error with no server running. Then, against a StandInServer with an unknown configKey, it expects a Success whose status is 0. The class behind that call builds a fresh service on each request and wraps every result in ResultData. It is really the remote data source, so I'm renaming it RemoteDataSource. I'm not merging it into something else. The dialog class with the same name becomes GpsGuideDialog. The permission callback becomes PermissionListener. The aliased ContextCompat and RxPermissions imports go back to their real names.

Only names change here. The getUpdateStatu and feedback signatures stay the same, so this test only needs its import and the two constructor calls updated. MainViewModel and FeedbackJDYActivity need the same edit. Everything still has to compile, and any other file that references the old names probably needs checking too. The test's assertions don't change: it should still pin the Error case and status 0.